The detail screen no longer builds against the current ad layer. The ad manager, the rewarded ad manager and the rewarded-interstitial manager now expose different names for the reward tracking object, the invite-VIP tracking, the rewarded-ad view counter, the "show rewarded ad" call and the interstitial loaded check. This fragment still uses the old accessors. The screen should compile again and behave exactly as before: the same reward popups, the same VIP view-count target, the same fallback to a direct download when no ad can be shown, and the same tracking values.

This fragment reaches into `AdManager` and its rewarded ad manager in many places. It sets `status`, `inPopup` and `approve` on the reward tracking object through `getTrackingReward()`, and it fills in the invite-VIP tracking through `getTrackingInviteRewardVip()`. It reads and writes a per-ringtone counter through `getRewardViewCount`/`setRewardViewCount`, calls `showAdsRewared(...)`, and calls `RewardedInterstitialManager.isAdLoaded()` as a function. The ad layer now exposes these under other names: `trackingReward` and `inviteTracking` are properties, `getShowCount`/`setShowCount` hold the counter, the show call is `showRewardedAd(...)`, and `isAdLoaded` on the interstitial manager is a property. Every old call site here is therefore a compile error. The job is to move the fragment onto the current surface without changing what it does.

I could add thin compatibility wrappers with the old names in the ad layer, so this file would not need to change. But that leaves two spellings of the same API, and one of them carries the `Rewared` typo. I would rather update the callers. All of them sit in this one fragment, and each change is mechanical.

Semantics are what I must check, not just spelling. The show counter drives several things. The VIP branch compares it against `getRewardContentVipTarget()` with a strict less-than. It is reset to 0 when a new ringtone is selected. `onWatch` increments it by one when the rewarded ad cannot be shown. It is also passed into `DialogInviteRewardContentVip` and `DialogWatchRewardContentVip`. I still need to confirm that `getShowCount` is the same per-content counter and not, for example, a global impression count used for frequency capping. If it were a different counter, the VIP target logic would quietly break.

Likewise, the fallback paths in events 1009 and 1019 and in `onWatch` rely on the show call returning false when no ad is shown. I need to confirm that `showRewardedAd` keeps that contract. Otherwise the user either gets no download or gets two. `inviteTracking` should also be confirmed as the same object that is logged for the invite-VIP popup.

In the download-dialog chooser, the first `else if` will read `RewardedInterstitialManager.isAdLoaded` as a property. The next branch already tests exactly the same condition, so after this update it is unreachable. I am not touching it here, but it deserves a separate look to see what that second branch was meant to check. The comments about the VIP ring below the target, the realtime state reset and the pending realtime reward still describe the behaviour correctly, so they stay.

A test should pin down a few things:
- Selecting a ringtone resets the counter to 0.
- A VIP ring with the counter below the target marks tracking status OK and returns before the realtime check.
- A failed show in `onWatch` increments the counter and reopens the watch dialog.
- In the 1009 and 1019 flows, a false result from the show call leads to `processDownloadRingtone`.
- The tracking fields (`inPopup` set to `REQUIRE`, `EXPLAIN` or `DOWNLOAD_VIP`, and `approve` following `event.isOk`) end up on the same tracking object that `logTracking` reports.